The image pager test and the video player test each carry an identical download check. The check deletes the source, expects the error toast and no copy, restores the source, expects a byte-for-byte copy and the "saved" toast, then expects the "already saved" toast on a third try. The two copies can drift apart whenever the save flow or its toast texts change. I want one shared description of "saving works exactly once" that both screens use, so the behaviour stays the same for images and videos and is checked the same way.

Right now ImagePagerActTest.downloadCopiesShownImageOnce and VideoPlayerActTest.downloadCopiesVideoOnce each run the same twelve-odd steps inline. Each reads the source bytes, deletes the source, clicks txt_download, and checks ShadowToast for "خطا در ذخیره فایل" and that the copy is absent. Each then rewrites the bytes, clicks again and compares contents, then expects "ذخیره شد". A third click expects "قبلا ذخیره شده". Only the screen, the source file and the expected copy path differ. Both files import assertArrayEquals and ShadowToast only for this.

The test helpers already sit in TestFiles as static methods: idle, latestDialog, sharedFile and so on. So I'll put a static assertSavesOnce(Activity screen, File source, File copy) there rather than making a base test class or a parameterised test. That fits how both classes already pull in helpers through static imports. The local click helper in each test class probably does performClick plus idle. The shared helper can't reach those, so it calls findViewById(R.id.txt_download).performClick() and then idle() itself. That means TestFiles needs imports for R and ShadowToast.

One small improvement: compare the copy against the captured bytes, not by re-reading the source. That pins the copy to the exact original content. The helper also asserts source.delete() succeeds, so a test can't pass if the delete silently failed. The first step must still prove that a missing source leaves no copy behind. Without that, the later "already saved" check could be satisfied by a partial file. Each test keeps its own check that txt_delete is GONE, because that part is specific to the screen. After the swap, assertArrayEquals and ShadowToast become unused in both test classes and should be dropped. Files and assertTrue/assertFalse probably stay because other tests use them, which I should confirm.